The serializer that pulls a value through an accessor and hands it to a delegate serializer still depends on cryptically named contracts. It implements interfaces called `uc` and `le0`, overrides methods named `b` and `a`, and takes a type-serializer parameter of type `vo0`. A reader cannot tell which hook is contextualization and which is resolution without tracing other files. The code should show its intent directly: the contextual and resolvable serializer contracts, their contextualize and resolve callbacks, and the type serializer should all carry meaningful names. Behavior stays unchanged.

Today `AccessorDelegatingSerializer` extends `SerializerBase` and implements `uc` and `le0`. Its `b(SerializerContext, ObjectMapperContext)` method works out the delegate `ValueSerializer`. If that delegate is an `instanceof uc`, it is passed through `serializerContext.contextualize`, and a new instance is built only when the delegate or the type changed. Its `a(SerializerContext)` method forwards to the delegate only when `valueSerializer` is non-null and implements `le0`. `serializeWithType` takes a `vo0` type serializer. How these methods are used tells me what the names mean: `uc`/`b` is the contextual-serializer hook, `le0`/`a` is the resolvable-serializer hook, and `vo0` is a type serializer.

I'm renaming these to `ContextualSerializer` with `createContextual`, `ResolvableSerializer` with `resolve`, and `TypeSerializer`. I'll do it across the project rather than adding descriptive aliases alongside the old names, because a second set of names would leave two contracts that both need checking in the `instanceof` tests. The renames have to be applied to the interface declarations themselves and to every implementer and caller. That probably includes whatever inside `SerializerContext.contextualize` calls `b`, and every other serializer with `uc`/`le0` overrides. Those other files still need a look so nothing keeps overriding a method name that no longer exists. The `@Override` annotations here will flag any mismatch in this class at compile time.

Behavior must stay identical. The null check before the instanceof test, the conditional contextualization, and the identity-returning path all stay as they are. Tests should confirm three things. Contextualization still reaches a delegate that is a `ContextualSerializer`. `resolve` is a no-op when the delegate is null or not a `ResolvableSerializer`. `serializeWithType` still writes null through `serializerContext.writeNull` when the accessor yields null.